Two Robolectric test classes, the Java main-screen test and the Kotlin player test, each keep their own private helper that pumps the main looper until a condition holds. The copies have different retry counts, delays and failure behaviour. I want one shared waiting behaviour for all such tests, so they agree and fixes land once.

Today MainScreenTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the shadow main looper and sleeping 25 ms each time. At the end it does assertTrue on the condition. PlayerTest has its own Kotlin waitFor. It repeats 200 times: idle, check, return early if true, else sleep 20 ms, and finally throws AssertionError("timed out"). The comment there explains the need: the app's work hops between IO and main, so a single idle is not enough. Two copies with different limits means tests can time out differently, and the two failure messages differ too.

I'm making waitFor a top-level Kotlin function in the com.dalravik.fmnovel.design package. PlayerTest imports it directly. The Java test reaches it through a static import from WaitKt, and its lambda at call sites probably just satisfies the Kotlin function type. After that, Looper and BooleanSupplier go unused in MainScreenTest and should be dropped. assertTrue stays imported because the rest of that class probably still uses it. I still need to choose one retry budget for the shared helper. The existing callers, such as the tvSubTitle chapter check, should keep passing under it.